The style-job tests cover the happy paths — generating from a style's detail page and the draw screen's points check — but not the guards that should stop a job before it starts. Nothing verifies that a non-VIP user is turned away from a VIP-only style, that an anonymous user tapping to add a photo on the draw screen is sent to login, or that picking styles whose count multiplied by the photos exceeds the batch limit is refused with a message. These guards protect users and the backend, and a silent regression in any of them would go unnoticed.

The StyleJobsTest class already builds a small NavHost around whichever screen is under test. It registers routes for membership, creation and style_detail with a styleId argument, and it uses helpers against the stub backend such as loginAtStub, photo() and tasksOnStub(). The two existing tests each build their view model inline. StyleDetailViewModel gets ten dependencies and DrawViewModel gets nine. The other guards these screens are meant to enforce have no tests at all.

I want to add three tests, and the first checks VIP gating on the style detail screen. After loginAtStub I open StyleDetailScreen for style "4", which I probably expect the stub to mark as VIP-only while the logged-in user is not a VIP; I still need to confirm that in the stub data. The test waits for the style to load, adds one photo, and waits for every image state to reach SUCCESS so the refusal cannot be confused with an upload that has not finished. Then it taps 一键生成. It asserts that the text 该风格为VIP专享，请升级会员后使用 appears and that tasksOnStub() is still 0. The zero count matters because a message shown alongside a job that still gets created would be the bug I most want to catch.

The second test covers login on the draw screen. I clear login data through UserApi.clearLoginData, show DrawScreen and wait for homeData to load. Then I tap the node whose content description is 添加图片, which needs the onNodeWithContentDescription import. To see the redirect, the harness needs a login destination that renders something I can find. I am adding a "login" route that shows the text "login page" and waiting until that text appears. Waiting with until, instead of asserting right away, fits navigation that may take a frame or more. Any screen that never navigates to login is unaffected by the extra route.

The third test covers the batch limit on the draw screen. I wait for batchTaskLimit to equal 4 and for homeData to load, then add four photos and tap 水彩. Four photos times one style is exactly at the limit, so that pick has to be accepted. Tapping 漫画 would make eight tasks, so I assert the message 选择的图片和风格数量组合超出限制（最多4张） and that selectedStyleIds is still only setOf("1"). Checking the state as well as the message proves the refused pick did not slip into the selection. It also pins down the boundary: reaching the limit is allowed and going past it is not. The test assumes 水彩 has id "1" in the stub, which I should check.

With five tests now building these view models, repeating the long constructor calls is noisy and easy to get wrong. I am moving them into two private factories, styleDetail() and draw(), and switching the existing tests to use them too. I am not sharing a single instance, because each test needs a fresh view model bound to its own compose setup and store state.

No production code changes here. If any of these tests fails, that shows a real gap in the guard rather than a problem with the test harness, which is the point of adding them.